The helper that fetches a third-party payment or TPP link is misleadingly named. Its name suggests it reports a standard analytics event. In fact it posts to the link endpoint, and its callback receives a URL. Every purchase path that sends users to an external checkout goes through a call that reads like telemetry, and so does the website-link lookup. That makes the payment flow hard to follow and easy to break by mistake. The wanted outcome is that the helper's name says it obtains a payment link. Request parameters, endpoint and callback behaviour must stay exactly as they are.

In IapManager, both payment-link paths call ApiRequests.reportStandardEvent. The first is the purchaseMode "4" branch, which passes a PaymentLinkHandler. The second is sendThirdPartyOrder, which passes a PaymentLinkCallback with the fallback flag. Both build a map of productId, amount, currencyCode, payId, originalAmount, originalCurrencyCode and extra, with null-guards on several of those fields. The helper's doc comment describes it as the third-party payment / TPP link request. It sends to "/standard-event/link" and wraps the callback in ThirdPartyPaymentLinkCallback. So only the name is wrong. Because the path contains "standard-event", someone probably named the method after the path rather than after its purpose.

I am renaming the method to requestPaymentLink and leaving its body alone. A second wrapper method would leave two names for the same call, and the misleading one would stay around. I am also keeping the argument maps and callback classes unchanged, so nothing about the request or its handling shifts. That includes key order and the differing key order between the two call sites. The other known caller is the website-link lookup in RaltaRaSDK, which sends linkType "website" with a TppLinkCallback. It has to switch names at the same time, or the build breaks. I still need to search the project for any other reference to reportStandardEvent, including reflection or public SDK surface, before dropping the old name. While I'm nearby, CustomerServiceUrlRequestCallback names its URL local paymentUrl, which is also misleading, so it becomes serviceUrl. That file has no change in behaviour.

There is no logic to exercise, so the main check is that everything compiles and no call site is missed. A useful test stubs the network layer. It then asserts that a purchaseMode "4" purchase and sendThirdPartyOrder each post to "/standard-event/link" with the same parameter map as before. It should also check that the callbacks still receive the returned URL.